The view callbacks in the BookDetailPresenter.BookDetailView interface have meaningless numbered names: showLoading20, hideLoading22 and showError22. Because of this, implementers such as the takeout bill launcher are hard to read. The callbacks should get descriptive names that say they belong to the book-detail flow. Behaviour stays the same.

BookDetailView declares four callbacks: showLoading20, showBookDetail, showError22 and hideLoading22. BookDetailPresenterImpl calls showLoading20 before it requests the detail with the current user's token. On success and on error it calls hideLoading22 first, then calls showBookDetail or showError22. In TakeoutBillLauncher the loading hooks are empty. Its error hook unsubscribes the presenter and nulls it. The numeric suffixes tell a reader nothing, and they look as if they were meant to tell apart near-duplicate methods. I'm renaming them to showBookDetailLoading, hideBookDetailLoading and showBookDetailError. The prefix keeps them distinct if a class implements several view interfaces; AutoPrintUtils, for example, also implements another interface.

This is a pure rename, so every implementer and caller has to change together. That means the interface, BookDetailPresenterImpl, TakeoutBillLauncher and AutoPrintUtils, and I should search for any other implementers. The bodies stay as they are, including the unsubscribe-and-null step in the error path. The compiler catches any @Override that no longer matches. A test only needs to confirm that the presenter still calls hide and then show or error in the same order as before.